The cancel-draft client is still typed against the old NetworkApi interface, while the other service clients now take DigitalSharjahApi. It should take and return DigitalSharjahApi like the rest, so every client can be built from the same service instance.

CancelDraftApiImpl extends UserLocationApiClient and implements CancelDraftApi. Its constructor takes a NetworkApi, passes it to super, and keeps it in the public final field client. getApiService returns that field. The doc comment says the same client goes to the parent and is kept here so getApiService returns it. The other clients, such as the social ApiService, now hold a DigitalSharjahApi. Because this class still names NetworkApi, whatever builds it would have to keep supplying the old type. I switch the import, the field, the constructor parameter and the getApiService return type to DigitalSharjahApi. The parent relationship and the doc comment stay as they are.

I'm not adding an adapter or keeping a NetworkApi overload, since that would keep the old type around. Some things still need a look. UserLocationApiClient's constructor and getApiService must accept and declare a type compatible with DigitalSharjahApi; the new ApiRequestFactory base uses Object for both, probably its parent. I also need to check that the cancel-draft calls this class makes exist on DigitalSharjahApi, and update the callers that construct it. A test should pass a DigitalSharjahApi instance and assert that getApiService returns that same instance.